Across the codebase, the results of findViewById are still wrapped in explicit casts to the target view type. These casts add clutter and draw redundant-cast warnings from the IDE and lint. Drop them wherever the assignment target already fixes the type, without changing behavior.

In MenuOption the constructor inflates layout_meeting_item and then casts each lookup by hand: RobottoTextView for option_label and option_description, ImageView for leading_icon, and RobotoSwitch for rb_switch. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts are redundant. I'm removing them because they are noise. The inferred version still does a checked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment. It can't turn into a silent type change. The fields keep their declared types, so titleView, descriptionView, leadingIconView and switchView are used the same way afterward.

The same cleanup applies to the other callers: Activity, View, and Dialog lookups assigned to typed locals or fields, such as RadioGroup, TextureView, and FrameLayout on the bottom sheet. I have to leave a cast in place wherever the result feeds an expression whose target type isn't fixed, because inference there gives only View. The behavior should be identical, so a clean compile and the existing UI tests that inflate these layouts are enough to pin it down.